The Daeja annotation codec identifies each annotation kind by comparing or assigning bare negative integers such as -2, -9, -23 or -32. Nobody reading the reader or writer can tell which number means line, pointer, ruler, protractor, highlight, redaction or sticky note without looking it up elsewhere, and a typo would silently map an object to the wrong Daeja tag. The same numbers are scattered across the P8 codec, the annot writer, the utilities, the polyline classes and the tests. Make these checks self-describing, with no change to what is read or written.

Right now the Daeja reader tags each parsed object with a literal id. Closed polygons get -6, open polygons -5 and freehand -10. Rulers get -23, arrows -9 and plain lines -2. The writer then branches on the same literals to choose a type tag and a body encoder. -2 and -23 become the line tag, -9 the arrow tag, and -5 and -25 the open polygon tag. -10 is freehand and -6 is polygon. -3, -11, -22 and -4 go through rectangleToDaeja, -12 is text and -32 is the sticky note. The shared property writer repeats these numbers for stroke width, fill, transparency, ruler and protractor handling. rectangleToDaeja and polylineToDaeja check -22, -4, -6 and -25 again. None of these places says what the number means, so each one is a small lookup.

AnnObject is the natural home for a named constant per kind, for example LINE_OBJECT_ID, POINTER_OBJECT_ID, RULER_OBJECT_ID, PROTRACTOR_OBJECT_ID, HILITE_OBJECT_ID, REDACTION_OBJECT_ID and STICKY_NOTE_OBJECT_ID. I'll replace every literal with the matching constant. instanceof checks are not an option, even though the classes are right there. An AnnPolylineObject is used for lines, pointers, polygons and freehand alike, and only the id tells them apart. Rewriting the if/else chain in the Daeja writer as a switch would also work, but I want the change to be pure naming, so I keep the existing control flow.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: -2 line, -3 rectangle, -4 ellipse, -5 polyline, -6 polygon, -9 pointer, -10 freehand, -11 hilite, -12 text, -22 redaction, -23 ruler, -25 protractor, -32 sticky note. Rulers need care. AnnPolyRulerObject's constructor sets its own id of -24, which becomes POLY_RULER_OBJECT_ID. That id replaces the -5 the AnnPolylineObject constructor sets first. The Daeja reader then overrides it with -23 (RULER_OBJECT_ID), and the writer keys ruler output on -23. Those are two different constants and must stay distinct, or rulers would stop round-tripping. The writer also casts to AnnPolylineObject, AnnRectangleObject and so on based on the id. That stays correct only as long as every mapping is preserved exactly.

Other code uses the same numbers. The P8 codec switches on them, so the constants must be static final ints to count as compile-time constants in case labels. That codec also needs stamp (-16), note (-15), text pointer (-14) and text rollup (-13). The annot writer checks pointer and freehand, the utilities create a pointer polyline, and the polyline and poly-ruler constructors set their defaults. All of these should move to the same names so no stray literal is left behind. Comments in the P8 codec that still mention "(-9)" and "(-10)" can stay as explanation.

The codec tests build objects with setId(-9), setId(-2) and so on. They should use the constants too, so the tests read the same way as the code they exercise.

For testing, behavior must be unchanged. The existing round-trip tests for IBM P8 and Daeja output should pass without modification, apart from swapping literals for names. A small check that pins each constant to its numeric value would catch a mistyped value. I also want a round trip per kind: ruler, pointer, line, polygon, open polygon, freehand, highlight, redaction, oval, text and note. The Daeja type tag and the id read back should both match what went in.